Every pull-parser loop in the XML reading class names the element name it reads on an END_TAG event `tag1`. The same name turns up in each method and again in the route-parsing class. The "1" carries no meaning. A reader has to work out that it holds the end-tag name and not a second start tag or a counter. The local should be named for what it holds, consistently in every loop of both classes, so that the end-of-element handling is easier to follow. Parsing behaviour, including the way lists are handed to the data objects, must not change at all.

Each parsing method in XMLRead follows the same pattern. A loop over XmlPullParser events handles START_TAG by reading fields, often with nextText(). It handles END_TAG by calling parser.getName() into a local called `tag1` and comparing that against closing element names. The comparisons decide when an item is added to `mylist` and when the finished list is given to `data` through setCat_list, setDetail_list, setSpeech_list, setPolls_list, setArea_list or setGroup_list. In the area/poll method there are nested levels: "poll" adds to `mylist`, "groups" sets the area's poll list, "area" adds to `arealist`, and "areas" sets the area list on `data`. The makeRoot class uses the same local name in its END_TAG branch for start_location, end_location and step.

Nothing here is broken. The complaint is about readability. `tag1` suggests there is a `tag` or a `tag0` somewhere, and a reader scanning a case block has to stop and confirm that it is just the closing element's name. The comments in these branches already explain subtle timing, such as lists reaching `data` only at the closing collection tag, or the city end tag being stepped over by nextText(). Those comments read more clearly when the variable says it is the end tag.

I am going with `endTag`. It states both the event kind and the content, and it reads naturally in conditions like endTag.equals("speeches"). I am not pulling the comparison into a helper, and I am not switching to a string switch. Either would change the shape of many near-duplicate methods and add risk for no behavioural gain. This is purely a local rename. Each `tag1` is declared in its own method's switch, so renaming one does not collide with anything in another method. I still need to check that no method already has a local named `endTag` in the same scope. Java would refuse a duplicate declaration, so the compiler will catch that if it happens.

Every use has to move together. That means each declaration plus every equals() call in the following else-if chains, including the compact one-line chain in the area method. The existing comments stay word for word, because they describe behaviour that is unchanged. These include the note that cat_list and detail_list are set only at the closing collection tag, the note that a speech cut off by an error is not added, the note that polls are handed over at </groups> and not </polls>, and the note that the city branch does not run. makeRoot gets the same rename in its END_TAG branch so the two parsing classes read alike. Its `item != null` guard and the reset of `item` to null after adding stay exactly as they are.

The edge cases are the ones the comments already describe, and the rename does not touch them. If parsing stops early, the target list is not set on `data`, since that happens only at the closing tag. The city branch is effectively dead because nextText() consumes the end tag. Keeping these behaviours means keeping every string literal and every branch order the same. The only change is the identifier.

A test should show that the output does not move. Feed representative XML for menus, categories, experiences, speeches, areas with polls, polls, groups and a route through the parsers. Assert the same list sizes and contents on the returned data objects as before. That covers the nested area case and the makeRoot step collection. A successful compile is also a useful check, since any `tag1` left over would fail to resolve.